Several branches of DefaultValueProvider point at opaque internal holders instead of the real Material3 composition locals and types. The branches that force a composition local to load before returning a default name an unclear field, and the shapes default builds an unclear class. The defaults should resolve to the actual Material3 color scheme, minimum interactive component enforcement, expressive-theme flag and Shapes, so they stay readable and correct.

Right now DefaultValueProvider.invoke switches on an index. In cases 12, 13 and 15 it reads a static field into an unused local before returning Boolean.TRUE, TRUE or FALSE. Those fields are app.coroutines.H_2.a, s0.k0_2.a and s0.m0_2.a, and their meaning is unclear. The point of the read is probably to force the class that owns the composition local to initialise. I want those reads to go through the public Material3 getters, ColorSchemeKt.getLocalColorScheme, InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentEnforcement and MaterialThemeKt.getLocalUsingExpressiveTheme, each typed as ProvidableCompositionLocal. Case 19 builds app.coroutines.T1_2, and what it should build is a default androidx.compose.material3.Shapes.

The returned booleans stay exactly as they are, so nobody calling these defaults sees a change in value. Only where the side read points and which type case 19 constructs change. The other cases, such as the F1.f_2 instances and G1_2, are unclear too, but I leave them alone for this fix. I still need to confirm that the Material3 getters exist with these names in the dependency version we use. A test should check that cases 12, 13 and 15 still return TRUE, TRUE and FALSE, and that case 19 returns a Shapes instance.